When an upload to Amazon or to OSS cannot get its upload token, the file is never reported as finished. This happens when the token request fails, when the server refuses it, or when the reply cannot be parsed. The web page waits on uploadComplete forever. Such uploads should fail with a completion call that carries an empty URL and status -1. An empty file should also upload to Amazon and complete normally.

Today the token callbacks in AwsOsOper and AliOssOper simply return in several cases: when the status code is not 1, when parsing throws, and when onDataFailed fires. In all of these no result is reported, so the file stays pending and the page never gets uploadComplete. The fix is to route each of these cases through the existing doNewUploadResultFaird. That method already sets progress to 100, an empty url and status -1, so I get the same failure shape the lost-file case produces.

A token failure could come before the file is registered, so getObsFile may return null. I'm adding a null guard inside doNewUploadResultFaird rather than at each caller. Separately, onProgressChanged in AwsOsOper divides by bytesTotal, which is zero for an empty file. I'll make it report 0 in that case. The OSS client refuses empty files on its own, so the empty-file test targets Amazon only.

For tests, each uploader gets two faults before any token is held. One is an unparseable tokenMinutes setting and the other is refuseToken. Each should give uploadComplete with the id, "" and "-1". I restore the setting afterwards so the normal upload still works. The test also pins that an empty file completes with status 2.